The generated serializer for EvreTroCheckDomain, like its siblings for VehicleInfoDomain and SignatureDomain, refers to the serialization and lazy types by short names such as gt.b_2, ro.i_2, gt.a_2 and gt.j_2. Nobody reading it can tell that these mean the kotlinx.serialization serializer, deserialization and serialization strategies, or a Kotlin Lazy. That makes the code hard to review and hard to match against library documentation. The serializers should name those types by their real library names. Encoding and decoding must behave exactly as they do now.

Today EvreTroCheckDomainSerializer builds its child serializer array as gt.b_2[] and reads the element serializers from EvreTroCheckDomain.childSerializers, an array of ro.i_2 whose getValue() gives the serializer. Indices 2 and 6 come from that lazy array. Index 2 (checkType) is wrapped in ht.a_2.Q and so may be null. Index 6 (vehicleTypeIds) is not wrapped and must be present. In deserialize the lazy values are cast to gt.a_2 before going to input.U or input.O. In serialize they are cast to gt.j_2 before going to output.i or output.k. Each name is unclear on its own, but how it is used tells me its role: gt.b_2 is what childSerializers returns, so it is the KSerializer. gt.a_2 is what the decode calls take, so it is the DeserializationStrategy. gt.j_2 is what the encode calls take, so it is the SerializationStrategy. ro.i_2 is anything with getValue() stored per field, which is a kotlin.Lazy.

What I need is readability, not new behaviour. I want to replace those type references with kotlinx.serialization.KSerializer, kotlin.Lazy, kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy. I will fully qualify them, with no imports. That keeps the edit local to each use, and it leaves no doubt which library type is meant next to the other short names that remain, such as lt.d0_2, kt.c_2, kt.a_2 and ht.a_2.Q. I am deliberately not renaming those yet. Doing everything at once would widen the change and make it harder to confirm that nothing moved.

I considered dropping the casts, since getValue() already yields the serializer. But getValue() on a raw Lazy returns Object in Java, so the casts are still needed for the calls to compile. I keep every cast and only change the type it names. The field indices and the choice between U and O for nullable and non-null fields stay untouched. So does the mask of 127 in the sequential branch. The default-skipping checks also stay: output.l for factQuantity when it is 0, and for isSelected when it is true.

The change has to land the same way elsewhere. VehicleInfoDomainSerializer and SignatureDomainSerializer follow the identical pattern. The @gt.h_2 annotation and the serializer() accessor on route objects such as BrivoDexScreen and ReserveGateProblemScreen should become @kotlinx.serialization.Serializable and return KSerializer from a kotlin.Lazy. I still need to check two declarations. First, the type of EvreTroCheckDomain.childSerializers must be assignable to kotlin.Lazy[]. Second, the return type of childSerializers() as declared on lt.d0_2 must accept a KSerializer[]. If either still names the old types and they are not the same classes, the override or the assignment will not compile. A wrong equivalence would also surface only as a ClassCastException at runtime.

The edge cases are about nullability and absent fields, and they must come out the same. A null checkType or neededQuantity must still encode as null and decode back to null. A missing vehicleTypeIds must still fail. A factQuantity of 0 must still be omitted unless the format asks for defaults. An unknown index in the non-sequential loop must still end decoding the way it does now.

A test should round-trip an EvreTroCheckDomain with all fields set, and another with checkType and neededQuantity null. It should assert that equal values come back. It should also check the encoded form when factQuantity is 0, and when it is not, against the current output. It should decode input that lacks vehicleTypeIds to confirm it is still rejected. Finally, it should ask childSerializers() for its seven entries and confirm that index 2 is nullable and index 6 is not.